Tests can only press the back button when the app is started from the command-line "taps" property. Calling tap(activity, "<back>") from a test looks for on-screen text "<back>" and fails. Tests written in Java need a way to press back mid-flow and continue on the resulting screen.

Right now the main loop that reads the "taps" system property handles "<back>" itself. It prints "back", calls activity.onBackPressed() and then takes the next activity from follow(). Everything else goes through tap(activity, text). That method searches the top view for matching text and throws an AssertionError when nothing says it. So a test that calls tap directly, like the main screen test that removes a favorite and then wants to return and flip the alarms switch, cannot go back. I could add a separate back helper, but keeping "<back>" as a token in tap lets one call with a series of texts mix taps and back presses the same way the property string does.

I'll move the check to the top of tap. When the text is "<back>" it presses back and returns follow(). The loop then only skips empty entries and taps the rest. Its console line becomes "tap: <back>" instead of "back", which seems fine. A test should go back from a secondary screen and still see the previous screen's views, such as the SwitchCompat.